When a user asks from settings to make the launcher the default home app, nothing checks that the system home chooser actually opens and that the guide tip follows it shortly afterwards. A regression could quietly break that flow. I want a test that covers it.

SettingsActivity.makeDefaultLauncherPre takes an activity and probably starts an intent that carries CATEGORY_HOME, so the system shows its home chooser. After a short delay on the main looper it probably also starts GuideSetDefaultSelectorActivity, which explains to the user what to pick. The existing tests in SetDefaultGuideTest cover HomeReset, but none of them drives this settings entry point. I want a Robolectric test that pins down both steps and their order. The test builds a plain Activity and calls makeDefaultLauncherPre on it. It then checks that the first started activity has CATEGORY_HOME.

Next the test idles the main looper for 200 ms and checks that the following started activity is the guide selector. I match on the component class name rather than on the intent action, because the guide is an explicit component. The 200 ms idle is my guess at enough time to cover the delay. I still need to confirm the real delay in makeDefaultLauncherPre. If the delay is longer, the second assertion will fail with a null intent rather than a clear message. No production code needs to change.